BasketItem's fields are being renamed so the basket model reads clearly and is not tied to lottery products. The Evotor position mapper still builds items with the old field names and no longer matches the model. It needs updating so the mapping compiles and carries the same data.

Right now EvotorPositionMapper.map turns a Position into a BasketItem using named arguments name, total, measure, price and isLottery. The basket item is changing to title, amount, units, unitPrice and isWithCode, so every call site has to follow. The values stay as they are. The title is the position name. The amount is getTotal with the discount from EvotorReceiptMapper.getDiscountForPosition. The units come from the measureMap lookup. The unit price is priceWithDiscountPosition. The flag is set when productCode is non-empty. Only the parameter names change; code and count are untouched.

I could leave an alias or adapter that keeps the old names, but that would keep the misleading isLottery meaning around. The flag actually means "has a product code", so a straight rename is cleaner. Other mappers and anything that reads BasketItem fields probably need the same update, and I still need to check for them. A test should map a Position, once with a product code and once without, and assert that title, amount, units, unitPrice, count and isWithCode carry the expected values.